The animator-scale collector class fails to compile. It refers to FlowCollector without importing it, and it uses the type as a raw type even though FlowCollector is generic. Kotlin rejects both. The problem shows up in the invoke dispatch branch that handles the flow receiver and in the resume logic of invokeSuspend, where the saved receiver is cast back to a collector. We want the file to compile cleanly and keep exactly the same runtime behaviour: the observer is registered, iteration runs, and signals are emitted as before.

The file imports Mutex and aliases CoroutineScope as ScopeProvider2, but it has no import for the coroutines FlowCollector. In invoke, the non-zero branch casts p1 to a bare FlowCollector before calling create. In invokeSuspend, the local collector is declared as a bare FlowCollector and assigned from savedReceiver in two places: on the label 0 path, and on the resume path for labels 1 and 2. FlowCollector takes a type parameter, so Kotlin does not accept it without arguments. An unresolved name and missing type arguments together are enough to break the build.

My fix is to import kotlinx.coroutines.flow.FlowCollector and write FlowCollector<Any?> at all four sites. I choose Any? because the emitted values come out of a SignalIterator whose element type this code does not pin down. A narrower argument would need unchecked casts elsewhere, or knowledge of the element type that I would first have to check. A star projection would not work, because emit cannot be called on FlowCollector<*>, while Any? still allows emit. The casts stay unchecked because of erasure, which matches how the rest of the state machine casts its saved fields.

I am also adding an import for kotlinx.coroutines.Job. I should confirm that something in the file actually uses it; if nothing does, it only adds a warning. No behaviour changes: the label handling, requestNext, and the order of observer registration stay as they are. The useful test is simply that the module compiles. If a collection test exists, it should confirm that the observer is still registered and that values still reach the collector.